The text shadow menu fragment names its recycler view field for shadow thickness and blur `rv_Shadow_Thick_Blur`. That snake-case-with-capitals style clashes with the camelCase used by every other view field in the fragment, such as `tvShadowPercent` and `clColorMenu`. The field should get a conventional camelCase name, with the view binding behaving exactly as before, so the code reads consistently and passes style checks.

The view binding for the text shadow menu looks up the recycler view with id `rv_shadow_thicknes_blur`. In its constructor it assigns the result to the fragment's field `rv_Shadow_Thick_Blur`, and in `unbind` it clears that field to null. Every other field bound here uses camelCase, so this one stands out. I'm renaming it to `rvShadowThickBlur`. The binding class refers to the field by name in two places, the assignment and the nulling in `unbind`, and both must change together. The description string passed to `Utils.findRequiredViewAsType` should change too, from "field 'rv_Shadow_Thick_Blur'" to "field 'rvShadowThickBlur'", so that any missing-view error names the real field.

The layout id `rv_shadow_thicknes_blur` stays as it is, misspelling included. Renaming the resource would ripple into XML and other lookups, which is beyond a field rename. The real work is elsewhere. The field declaration in the fragment, probably with its `@BindView` annotation, and every use of the old name in the fragment must be renamed, or compilation breaks. I still need to search the project for other references. There is no behavioural change, so no new test is needed. A build plus opening the shadow menu and checking that the thickness/blur list still appears and responds is enough to confirm the binding still resolves.